The similar-medicine dialog never shows similar drugs when it is given a medicine: the list is never fetched for it. Also, a failed or empty response from the similar-goods request can crash the app instead of just hiding the section. Both should work reliably.

Right now setMedicineInfo stores the MedicineInfo and calls fillData, but nothing triggers the similar-goods request for that medicine. So the section never gets populated for the drug being shown. I'll have setMedicineInfo also call requestSimilarGoods with medicineInfo.goods.id after fillData. That way every new medicine passed in gets its own fetch, and there's no separate call the caller has to remember. I'm assuming medicineInfo and goods are non-null here, as fillData probably assumes too, but that's worth checking.

The callback also reads drugListResponse.data.pageData without checking isSuccess. A failed request with a null response or null data would then throw a NullPointerException. I'll only read pageData when isSuccess is true and both drugListResponse and data are non-null, and use null otherwise. The existing branch already hides the title and list for a null or empty list. So failures fall into the same hidden state as empty results. A test should cover a failure callback with a null response and a success callback with null data.